When a settlement notification opens a profit statement and the user moves from one of its entries to the profit records list, that list shows a date-range header above the records. Tapping that header should do nothing: the records stay on screen and no other page opens. Nothing checks this today, so a header tap that opens a record page or closes the list could go unnoticed. I want this entry path covered so it holds.

The existing tests in WithdrawalTest check the records list only after reaching it through the normal mine screens. The settlement-notification path is different. It launches ProfitStatementDetailActivity directly with a "settlementId" extra, and from there a tap on an entry's profit_statement_detail opens ProfitRecordActivity. In that list the first row is probably a header holding profit_record_date_range rather than a record. If the item click handling treats position 0 like a record, or counts positions without allowing for the header, a tap there could start some activity or finish the screen. I don't change production code here. I only pin the behaviour with a test so a regression shows up.

I start the statement with the openWith helper and "settlementId" set to "7001". That mirrors what the notification does and avoids clicking through the UI. I wait until the statement adapter reports 3 items, then click the first row's detail and take the next activity as ProfitRecordActivity. Before tapping, I wait until the list has more than one row and row 0 actually contains profit_record_date_range. That way the tap lands on the header and not on a list still loading. The assertions are that nextStartedActivity is null and that the activity is not finishing. The test needs two new imports: android.view.View for findViewById, and openWith.